The shopping cart fragment still builds its collections through a helper package with unclear one-letter class paths and method names (calls like `Sets.b()` and `Sets.a(n)`). Nobody can tell what those calls return without digging. The same letters also seem to mean different things from file to file. We want this file to use the standard Guava collection helpers under their real names, as the rest of the codebase is moving to. The cart's behaviour must stay exactly as it is. This matters for readability and for keeping a single Guava dependency.

Right now the fragment imports `Lists` and `Sets` from `com.google.a.b`. In `removeAgeRestrictedItems` and `removeOwnedItems` it creates its `remaining`, `restricted` and `owned` sets with `Sets.b()`. In the background task near line 767 it creates `itemProtos` with `Sets.a(set.size())`. Judging by how the results are used, `b()` is an empty mutable hash set and `a(int)` is a presized one. The names don't say that, though. Other places are worse. In the selection callback, `Sets.a()` looks like the empty-set factory and `Sets.b(x, y)` is a set difference. So the letters aren't a stable vocabulary, and a reader has no way to check intent.

I'll point the imports at `com.google.common.collect` and call `Sets.newHashSet()` and `Sets.newHashSetWithExpectedSize(set.size())`. I'm not adding local wrappers, because the sibling files are converting to the same Guava names, and matching them keeps everything uniform. The `Lists` import moves too. I still need to check where `Lists` is used further down this file and make sure each call maps to the right Guava method by what it does, not by its letter.

As for edge cases, a null input to `removeAgeRestrictedItems` must still yield an empty, unchanged result. The presized set is only built after the null/empty early return, so the expected size is always positive. Both factories return a mutable `HashSet`, so iteration and `add` behave as before. A test should pin down a few things. A null set gives an empty result. Age-restricted and already-owned items are split out as they are today. A cancelled task marks no items.